Several test classes each open the home screen in their own way: granting permissions, putting the phone in Hangzhou, starting MainActivity and, in some cases, waiting for the city to appear. The copies have drifted apart. The rent tests never wait for "杭州市", and only two classes reset the logged-in user before each test, even though the stored preferences carry over. Every test should start the same way, logged out and with a fully loaded home screen.

In MapTest, the private openHome grants all permissions, feeds LAT/LNG, starts MainActivity, waits for "杭州市", and then takes the map view and its AMap. CityServiceTest has an almost identical private openHome. RentTest repeats the grant and feed steps before start but never waits for the city, and AppTest.fromDrawer has its own copy. I want one public static openHome in AppTest that returns the MainActivity after waiting for "杭州市". fromDrawer and RentTest's two entry points will use it. CityServiceTest drops its copy. Because the map setup in MapTest is specific to that class, it stays there. I'll rename it showHome so it doesn't shadow the inherited openHome, and have it call AppTest.openHome() before taking mapView and map and waiting for five store ids. In RentTest, signUp and loginRealNamed still run before the home screen opens, so the logged-in state is in place when MainActivity starts.

The logout reset lives only in @Before methods in AccountTest and ProfileTest. However, utilcodex keeps the "user" preferences across tests, so any other class can inherit a login from an earlier test. I'll move that reset into AppTest's existing setup as a public static loggedOut and delete the two copies. A quick check: a test that runs in RentTest after an AccountTest login should still begin logged out, so j11's "not real-name checked" tip appears. The map tests should still see five stores and two polygons.